Several names in the drawing code say the wrong thing. The intent-extra key that tells the drawing board how many boxes to draw is called TYPE, and the main screen passes it as the raw string "DATA" rather than through the constant. In the tab styling code, the selected branch names its TextView "tvUnselected" and the unselected branch names it "tvSelected". Other locals are named "inflate", "random" and "mode" for things that are a view, a rectangle's bounds and a rect. I want these renamed so they say what they hold, with no change in behaviour.

Right now MainActivity.startDrawBoard puts the grid size into the intent under the literal "DATA". DrawBoardActivity reads it back through its constant TYPE, which also equals "DATA". The two sides only agree because the strings happen to match. The name TYPE suggests a mode or kind, but the value read under it is the box count, and the mode is decided separately by whether a "pixel" extra is present. I'll rename the constant to BOX_COUNT and keep its value "DATA". That way, any other caller that still uses the literal keeps working, and the main screen can refer to DrawBoardActivity.BOX_COUNT. Other places that reference TYPE or send "DATA" by hand probably need a look and the same update. The class comment and the onCreate comment that mention TYPE have to change as well.

In updateTabStyle, the selected branch sets bold at 17sp and the unselected branch sets normal at 16sp. That part is right; only the local names are swapped. I'll swap the names back so each branch's variable matches its state, and keep the styling exactly as it is. In createTabView and showInstructions, "inflate" becomes "view". In ScaleView's draw branches, "random" becomes "bounds", and in applyPaintAt, "mode" becomes "rect". That last one matters most, because a name like "mode" sits next to paintMode and is easy to misread.

All of this is renaming, so the thing to pin down is unchanged behaviour. A test could start DrawBoardActivity with an int under BOX_COUNT and check that the box count it uses matches, with 0 when the extra is absent. A tab test could check bold/17 for the selected tab and normal/16 for the others.